The view-binding classes for our fragments and activities keep the clicked views in fields named after numeric resource IDs. AddProductFragment has view2131296290 and view2131296289, and the other screens follow the same pattern. Reading those fields, you can't tell which button each one holds without tracing the assignment, which makes the unbind code hard to review or change. The fields should have names that say which view they hold. Behaviour should stay exactly as it is today.

In AddProductFragment_ViewBinding the constructor looks up addImagIv and addBtn, stores each in a private View field, and attaches a DebouncingOnClickListener that calls uploadImageIv or addProduct. unbind() later sets each stored view's listener to null and clears the field. The only problem is naming. The fields carry numbers that match nothing a reader sees, such as the R.id names or the target methods. That makes it easy to detach the wrong listener when editing, since nothing signals that view2131296290 and view2131296289 have been swapped. I'll name each field after its view ID with a View suffix, so addImagIvView and addBtnView. The R.id identifier is already the label used in the findRequiredView call, which keeps the mapping obvious. Naming the fields after the click methods would be less stable, because a method can be renamed while the view keeps its ID.

This is purely a rename of private fields. The lookups, casts, listeners and the order of operations in unbind() all stay the same. The same treatment applies to every other binding class that uses numeric field names: WelcomeActivity, StoreDetailsActivity, AddressAddingActivity, LoginActivity, CartActivity, PaymentFragment and the rest. Each field must be renamed at its declaration, its assignment and both lines in unbind(), or the class won't compile. The compiler therefore catches any spot I miss. For a test, binding then unbinding should still leave both views with no click listener, and a click after binding should still reach the right fragment method exactly once.